The entity insert adapter that serves all of our Room tables is hard to read because its local names say nothing: the constructor parameter is `i`, the type selector is `i`/`i2`, the shared boolean is `z`, a cast menu item is `menuItem2`, and the route history branch uses `num6`, `str10`, `d3` and the like. Anyone checking which column gets which value has to trace every name back by hand. Please give these locals names that match what they hold, so reviewers can audit the bindings at a glance. Nothing the adapter does at runtime should change.

The adapter chooses its SQL and its bindings from one integer, `entityType`, which the constructor stores. `createQuery` copies it into a local `i`. It handles type 10 outside the switch, and every value with no case falls to the VirtualCardTransaction statement. `bind` copies the same field into `i2` and walks a long if/else chain with nested `!= 4` and `!= 9` branches. Along the way it uses a shared `boolean z` as the last flag column for announcements, NFC tickets and user cards. It casts the menu item into `menuItem2`, and it pulls each RouteQueryHistory field into `num6`–`num9`, `str10`–`str16` and `d3`/`d4` before the null check. None of these names says what the value is, and that is the whole problem. The logic is fine, but checking that column 11 really is `priceNo` means reading the field access two lines up.

I'm only renaming, for readability. The constructor parameter becomes `entityType`. It then shadows the field, so the assignment has to stay `this.entityType = entityType`. Both selector locals become `type`, since they mean the same thing in both methods. `z` becomes `lastFlag`, which matches the existing comment about the last boolean column. `menuItem2` becomes `menuItem`. Each route history local takes the name of the field it reads, such as `recordId`, `title`, `duration`, `geom` and `routeVariantCode`. The fully qualified MenuItem type stays as it is. It was probably written that way to avoid a clash with another MenuItem, so I shouldn't shorten it in this pass.

The code suggests a bigger option. I could turn the chain into a switch, or split it into one adapter per entity. I'm not doing that here. The `!= 4` and `!= 9` nesting, the separate handling of type 10 and the default fall-through all decide which branch a given type reaches. Reshaping that control flow risks changing which binding runs for some value, and the aim is to keep behaviour the same. Keeping this a pure rename keeps it easy to review. Restructuring can come later, on its own.

A few edge cases need care. `lastFlag` is declared once at the top and set to true only inside the announcement, NFC ticket and user card branches, of which at most one runs per call, so renaming it keeps that one-use-per-call behaviour. I mustn't move the declaration into the branches by accident. The menu item branch uses `menuItem` as its only local, so the new name shouldn't clash with anything in that scope. I should still check nothing else in the method is named `menuItem`. In the route history branch, each new local now has the same name as a field on `routeQueryHistory`. That's legal because the reads are qualified, but I should confirm no unqualified use in that branch now resolves to the local by mistake. The nullable checks, the unchecked `addedDate`, the `getClass()` null guard on tariff lines, and the text binding of menu order all stay exactly as they are.

Nothing outside this file has to change, because only locals and a parameter are renamed and the public signature keeps its types. The same clean-up is under way elsewhere, for example in the parcel creator's locals, so the naming style should match that.

For tests, I'd want each type from 0 to 11, plus one value outside that range, to produce the same query string as before. Binding a sample entity for each type against a recording statement should give the same index-to-value calls. That includes the last flag column in types 0, 2 and 7, and the NULL bindings for route history fields.